The activities that pass a vehicle serial number and a pairing success flag between screens read and write intent extras through verbose static helper calls on XActivity.IntentOptions, such as getSn(intent) and setSuccess(intent, false). In Kotlin this is noisy and hard to scan at every navigation point. The key-pair guide screen and its sibling screens should read and write these values as plain intent properties, with unchanged behaviour, so that navigation code is shorter and reads the same way across the app.

Today KeyPairGuideActivity builds the intent for KeyPairResultActivity in two places: the code-9 branch and the handler's else branch. Each time it calls XActivity.IntentOptions.setSn and setSuccess. When it starts, it reads the serial number with XActivity.IntentOptions.getSn(bundle). If that value is null or empty, the page closes before the vehicle observer is registered. The other activities follow the same pattern for sn, isSuccess, isDelete, rangeDataStr and fromSpecical, each written in its own slightly different shape.

IntentOptions probably now exposes Kotlin extension properties on Intent. So I import IntentOptions.sn and IntentOptions.isSuccess and write intent.sn = snStr, intent.isSuccess = false, and bundle.sn. I am not adding a separate wrapper class. The old code already uses the intent and the IntentOptions holder as the single source of extra keys. Extension properties keep the same keys and remove the boilerplate. I still need to check that the property setters accept a nullable String, because snStr is nullable at these call sites.

Behaviour has to stay exactly the same. The null-bundle guard still produces null. The empty-serial check still finishes the page before the vehicle observer is registered. Both failure paths still pass isSuccess false. Every other caller of the static getters and setters needs the same conversion, or needs a check that the old accessors still exist. A test should confirm that an intent written with intent.sn and intent.isSuccess returns the same values through the new properties, and that those values arrive under the same extra keys the old accessors used.